The coin recharge/reward test only confirms that the payer's balance goes to zero after a reward. It never checks that the coins reach the recipient. A broken transfer could pass unnoticed, so the test should also assert the author's final balance.

After the reward toast shows and the reward list gets one child, the test reads bob's coin_balance with an inline call to /api/user/getProfileDetail and expects 0. That only covers the debit side. If the server deducted the coin and dropped it, or credited the wrong account, nothing would fail. I want to assert alice's balance as well. She should hold the earlier reward from the scenario setup (5), the post purchase (3), the attachment purchase (1), and this new reward (1). I plan to write that sum out with a short comment so each part is traceable, and not collapse it into one literal.

Doing the same profile lookup twice inline is noisy, so I'll pull it into a small static helper, coins(scenario, user). It reads the uid from the user's JSONObject, which means adding the org.json.JSONObject import. The expected amounts depend on how the scenario seeds balances, so those still need a check against ForumScenario.